The HTTP client's logging setup points at a project-specific logger instead of Ktor's own default logger. Request and response logs should go through Ktor's standard logging so they show up consistently, while still honouring the BuildKonfig.useLogger switch for full logging.

Inside RequestHandler, the Ktor Logging plugin is configured with com.zenrorio.mobilecmlib.Logger.DEFAULT as its logger, and the level is LogLevel.ALL when BuildKonfig.useLogger is set and LogLevel.NONE otherwise. I want the plugin to use Ktor's built-in default logger instead, so I set the logger to io.ktor.client.plugins.logging.Logger.DEFAULT. I write the fully qualified name so it can't be confused with the project's own Logger type. Logger.DEFAULT is an extension on the companion object, so I also need to import io.ktor.client.plugins.logging.DEFAULT. The level logic stays as it is.

Other files are changing too, probably to remove or rework the project's custom Logger. Any code that still references com.zenrorio.mobilecmlib.Logger.DEFAULT needs a look. The default logger's output depends on the platform, so on each target I should confirm that logs actually appear when useLogger is true and stay silent when it is false.